The converter tab-sizing code refers to the tab type and its custom-view getter by short, unclear names (TabLayout.f and d()) rather than the Material components library's documented API. It is hard to read and probably will not build against the standard library. The code should use the library's public tab API, with no change in how tabs are sized or padded.

Today the controller walks the TabLayout twice. The first pass gets each tab with getTabAt and stops the whole method if a tab is null. It then reads the tab's view through d(), measures the title text with CommonNew.measureTextSizeFitHeight and applies the size. The second pass does the same null checks, returns if the tab or its view is null, and sets padding. The names TabLayout.f and d() are unclear. From how they are used, they are the tab type and the custom-view getter, which the public API calls TabLayout.Tab and getCustomView(). So I rename only those two references in both loops and leave the control flow, the null returns and the measuring logic as they are. This is a naming fix, not a behaviour change.

The same kind of renaming is needed elsewhere. MortgageResultActivity uses setCustomView, getText, the ViewPager listener methods and FragmentPagerAdapter. BaseMortgageActivity extends AppCompatActivity. AccessibilityUtils uses the AccessibilityNodeInfoCompat calls. Some unshown files probably need it too and still need a look. The main check is that the project compiles against the real libraries. After that, the converter tabs should still get the fitted text size and the same padding as before.